CameraImageEmitter, which saves the mirrored camera bitmap over photoPath, implements an opaque d.a.i_2 interface and signals completion by casting its emitter to d.a.r.e.c.c_2.a_2 and calling b. Move it onto standard RxJava types, matching the other bitmap-saving emitters, so it reads clearly and stays maintainable.

Today the class implements d.a.i_2 with a method named a that takes a d.a.h_2. It saves the bitmap to source.owner.activity.photoPath, hands the file to FileUtils.scanMediaFile, and then casts the emitter to a concrete inner type to call b(true). That cast ties the class to one emitter implementation and hides what the contract is. The sibling emitters, such as BitmapSaveEmitter, CropImageEmitter and OrderPaperCuttingTask, are moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter, so this one should move too.

I will implement ObservableOnSubscribe<Boolean> and rename the method to subscribe(ObservableEmitter<Boolean>). The emission becomes a plain emitter.onNext(true) with no cast. Unlike the siblings, I am using the typed generic, because only a Boolean is ever emitted. The save and scan logic stays as it is. I should still check that whatever passes this class into Observable.create builds against the new interface. A test should confirm that subscribing writes the file and emits exactly true.